On a sports expert's detail page, the "已完赛" (finished) tab lists the expert's finished plans. Each plan should carry its own hit or miss marker: the red "hong" icon when the plan hit, the black "hei" icon when it missed. Today that marker does not reliably match each plan's own result, so a missed plan can look like a hit or the reverse. Users judge experts by this record, so a wrong marker misleads them. Each finished row should show the marker for its own result, and only that one.

The finished-plan rows in SportsExpertDetailActivity's recycler_view each have a title (tv_content) and a hit icon view (iv_hit). The marker comes from the plan's result. My guess is that the bind code only sets the icon on some paths, or the row layout gives iv_hit a default image, so a reused row can keep the previous plan's marker. I need to read the adapter and the row layout to confirm this before I change anything.

The test I plan to write fixes the rule in one place. The row layout draws no icon of its own, so iv_hit's drawable should be null. The binding then sets the background to hong or hei on every bind, for both outcomes. I prefer this over keeping a default image in the layout and overriding it only for misses, because a default can leak into any row whose bind skips the override. Setting one slot explicitly every time also makes the result easy to check: Robolectric's shadow tells me which resource created the background.

The edge cases are mixed results and the rows around the plans. The stub server's 足球老炮 (expert 2001) has finished plans 200102 and 200105 that hit and 200106 that missed, so a stale hit marker on the missed row would fail the test. The recycler may also hold rows that are not plans, such as headers or footers. The loop therefore skips any child without a tv_content, but it checks that iv_hit has no drawable on every row that has a title. The test opens the page, waits for the plans, taps "已完赛", waits for 200102 to appear, and idles before reading the rows. It then collects title-to-resource pairs and asserts hong, hong and hei for those three titles.

Separately, MatchFollowFragmentTest forces a measure and layout on rv_nofollow and then idles before it clicks. I want it to stop doing that and assert the real state instead: the grid holds six experts, each cb_box is checked, and each child's bottom is within the list's height. Its unused idle import goes with it.